The end-to-end video editing test still carries debugging leftovers. It prints each tap and a summary of every edit result. It also has a stray Crop probe that taps Crop and logs the on-screen keys and process state, and it never checks the outcome of that tap. Its name still claims it covers cropping. The test should be clean and quiet, and its name should match the operations it actually exercises.

Right now the test's `edit` helper prints "EDIT tap" before each `editor.tap`. After the awaited output file appears, it calls `EditorRun.describe` and then prints the duration, size and audio presence of that file. Later in the test there is a one-line probe that prints `editor.onScreen().keys`, taps "Crop", and prints the keys again along with `edits.processState.value`. The probe asserts nothing and does not wait for processing the way `edit` does. So it only produces log noise, and it may leave the editor in an odd state before the "Music" tap. Because crop isn't really tested, the method name `trimCutCropSpeed...` overstates what it covers.

I'll remove the Crop probe entirely rather than turn it into a proper `edit("Crop")` call. That path apparently doesn't produce a processed output in this flow, and until it does, asserting on it would only make the test fail. In `edit` I'll keep `EditorRun.describe` and pass it as a method reference to `also`, and drop the ad-hoc println. I'll rename the test to drop "Crop". The existing assertions stay as they are, including the `hasAudio` check after "Remove audio". The music pick and the save-a-copy steps that follow should keep working unchanged, and I'll confirm that by running the test.